The DAO for template API entities does not line up with the greenDAO library that the app's other DAOs build on. Its base class, statement type, config type and property type have unclear names. Its overrides do too, so it does not read as greenDAO's AbstractDao contract, and it probably does not satisfy that contract. It also cannot refresh an existing entity from the database or report whether an entity has a key. I want this DAO to match the other DAOs against greenDAO and to support refresh and update of template records, with the table layout unchanged.

Today the class extends a_2<TemplateApiEntity, String>, and its constructor takes a kj.a_2 config. createTable and dropTable take an org.greenrobot.greendao.database.a_2 and call db.i for SQL. The rest of the greenDAO contract sits under single-letter names. d binds a SQLiteStatement and e binds a c_2 statement through v and C, after clearing with E. l returns the key, A builds an entity from a cursor, B reads the key column, and C returns the id after insert. Properties uses f_2, and the list converter is called through a and b. The other DAOs, such as MusicDownloadEntityDao, FavoritedEntityDao, RecentEntityDao and PlaylistsEntityDao, already extend AbstractDao and use readKey and updateKeyAfterInsert. This one is the outlier.

The fix is to put this DAO on the same API. It should extend AbstractDao, take a DaoConfig, take a Database in the table methods and use execSQL. The two bind overloads become bindValues for SQLiteStatement and for DatabaseStatement, using clearBindings, bindString and bindLong. The overrides become getKey, readEntity, readKey and updateKeyAfterInsert, and Properties uses Property. I could instead keep the odd names and add an adapter layer. But the sibling DAOs set the pattern, and a second convention would only hide mismatches. So I rename everything to the library's real names.

AbstractDao also expects members that this class lacks. The first is readEntity(Cursor, entity, offset), which fills an existing instance for refresh and load-into. The others are hasKey and isEntityUpdateable. I add all three the same way the sibling DAOs do. hasKey returns whether getId() is non-null. isEntityUpdateable returns true. The in-place readEntity mirrors the constructing readEntity column for column.

Edge cases come mostly from column order. The in-place reader must use offsets 0 to 21 exactly as createTable, the binders and Properties do. The key is column 1, and the binders use index 2 for it because bind indices start at 1. isVIP is stored as 1 or 0 and read back with getShort != 0. userPhotos goes through listConverter in both directions, and a null column stays null. A null id gives hasKey false. Because ID is NOT NULL, such an entity cannot be stored. updateKeyAfterInsert still ignores the row id. The comments that still say "d and e", "A" and "c_2" are now stale and should be reworded to the new names.

The in-place reader needs setters on TemplateApiEntity. That class is gaining setName, setId, setPreview, setCreated_at and the other string and flag setters. I still need to confirm that setWidth, setHeight and setCollectionType exist there, since the reader calls them. StringListConverter has to expose convertToDatabaseValue and convertToEntityProperty, probably by implementing greenDAO's PropertyConverter, and that needs a look. DaoSession and anything else that calls the old single-letter methods on this DAO, or that passes the old config and database types, needs checking too. The other DAOs are getting the same three additions, so I keep them consistent.

A test should insert a fully populated entity, including a non-empty userPhotos list and isVIP true, then load it by id and compare every field. That pins the bind indices and the cursor offsets together. A second test should change the stored row and call refresh on a loaded instance, checking that the in-place reader fills every field, including nulls. The last checks should cover hasKey with a null id and an update of an existing record.